Some parameters in the presenters still use a leading-underscore naming style, such as `_data` and `_view`. The version-update handling in the main presenter and the `attachView` overrides in the station and search presenters all follow it. The rest of the code uses plain camelCase names, so these spots stand out and are harder to read. Parameter names should follow the usual convention everywhere, with no change in behavior. The update dialog, forced-update logic, station title and adapters must all work exactly as before.

In `MainPresenter`, `handleVersionUpdate` takes a `VersionData _data`. It compares `_data.getForcedUpdateCode()` and `_data.getVersionCode()` against the installed version code and then passes `_data` to `showUpdateDialog`. That method also names its parameter `_data` and uses it to build the message through `UpdateUtils.buildUpdateMessage`. The anonymous click listener captures it for `UpdateUtils.startUpdate`, which works because the parameter is `final`. The station and search presenters have the same pattern in `attachView(_view)`.

I'm renaming each of these to plain `data` or `view` and updating every use inside the method bodies. This is a pure rename. There is no API change, because parameter names aren't part of a Java method signature.

The one real hazard is shadowing. The presenters use a `view` field inside `handleVersionUpdate`, probably inherited from `Presenter`, through `view.getHostActivity()`. That method now takes `data`, not `view`, so nothing clashes there. In `attachView`, though, a parameter named `view` will shadow that field. After `super.attachView(view)` the field and the parameter probably refer to the same object, so calls like `view.setAdapter` and `view.getHostActivity()` behave the same either way. I still need to confirm that `super.attachView` stores the argument as I expect.

In `showUpdateDialog`, naming the parameter `data` keeps it clear of `activity`, `forced`, and the listener's own `di` and `i`. The captured `final` parameter keeps working inside the anonymous `OnClickListener`.

I'm leaving the comparisons alone, including the redundant `forcedUpdate ? true : ...` expression and the `forcedUpdate || showDialog` check. Changing logic doesn't belong in a naming cleanup.

No new test is strictly required. Any existing tests around update-dialog selection and station title loading should pass unchanged. If I add a check, it should pin down that a forced code above the installed version still yields a forced dialog, and that equal codes show nothing.